The CloudMeetingOpenApiImpl class carries several small readability problems. There is a misspelled, vague private method name for registering the connectivity receiver. A download URI variable has an awkward name. The logger setup passes a bare magic number for the log level. Some locals are assigned to null and then immediately reassigned. In the native crash path there is a pointless alias of `this` and an unused `Context` lookup. I'd like these cleaned up so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same, including the reflection-based native crash callback lookup.

The class works, but a reader trips over several spots. The receiver setup method is called `registReceiver`, which is misspelled and doesn't say which receiver. Its body builds an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION` and creates a `NetworkReceiver`, so `registerNetworkReceiver` describes it accurately. It is private, and its call site sits in the same class right after the init task is queued. Renaming both together is self-contained, though I still want a quick search to confirm nothing else refers to the old name.

`Logger.init` currently receives `new LogcatTree(2)` and `new LogCacheTree(2, logCacheConfig)`. On Android, `Log.VERBOSE` is 2, so the constant carries the same value and states what it means. The one thing to check is that `android.util.Log` is imported in this file and that the `Log` name doesn't collide with some project logging class. If it does, I need the fully qualified name.

The rest is local tidying with no semantic effect. `oldappdownloadurlAll` becomes `downloadUri`, and it is still parsed from `Constant.getLowVersionDownloadUrl()` and fed to an ACTION_VIEW intent. The `ApplicationInfo appInfo = null;` line followed by reassignment collapses into a single declaration. It sits inside the existing try, so the exception handling around `getApplicationInfo` does not change.

In `initNativeCrash`, `crashCollectInterface` is just `this`, so calling `getClass()` directly gives the same runtime class. That is exactly what the comment above it says matters: a subclass instance must still resolve the inherited static callback. I'm deliberately not switching to `CloudMeetingOpenApiImpl.class`, which the code might seem to invite. That would change which class the lookup starts from. Reflection on the runtime class is the documented intent, so I'm keeping it. For the same reason `nativeCrashCallback` keeps its name, its static modifier and its `(boolean, String)` signature, since the comment warns that it is found by name and signature. Inside that callback, the `Context` fetched from `ApplicationInstance` is never used, so I'm deleting that line. Its only effect was calling `getInstance()` and `getApplicationContext()`, which are probably plain accessors, but I'll glance at them to be sure they have no side effect the crash path depends on.

None of this should change behaviour, so the tests only need to pin down what already holds. Initialization should still register a receiver for connectivity changes. The logger should still be initialized at verbose level for both trees. The native crash reflection lookup should still find `nativeCrashCallback` when invoked on a subclass instance. The low-version branch should still launch a VIEW intent with the same download URL.